The I2I implementation classes (SRM_I2IImpl and its siblings for TRM, TRO, SRO and TSub) pick out their features by hard-coded integer IDs such as 16, 7 or 8. They use these numbers in notifications and in the eGet, eSet, eUnset and eIsSet switches. Today the numbers are only kept correct by comments warning that they must match the package. We want each feature identified by its package definition, so that a reordered or extended model cannot quietly send notifications and reflective access to the wrong attribute.

In SRM_I2IImpl, setBeforeImage sends a SET notification with feature ID 16. The reflective methods switch on case 16 to get, set, reset or test the before image, and pass every other ID to SRMImpl. The only thing keeping 16 tied to the package's Before Image index is a comment saying it "must match". If the package numbering shifts, for example because SRM gains or loses a feature, these classes still compile. Listeners would then be told the wrong feature changed, and eGet would return the before image for some other attribute.

The fix is to use the package's own feature-ID constants. Here that is CACServerPackage.SRM__BEFORE_IMAGE, and the same applies to TRM__APPLY, TRO__DBD_NAME, the SRO constants (including the RESOLVE notification for the logical group) and the TSUB__ constants. The feature belongs to SRM, so I use the SRM constant rather than inventing a subclass-specific number. The comments change to say this instead of warning about a magic number. I could have added a local constant per class, but that still duplicates the package's numbering, and this way the compiler tracks the package. Behaviour stays the same as long as the constants equal today's literals. The unset semantics also stay: eIsSet uses a reference comparison against BEFORE_IMAGE_EDEFAULT, and null becomes the default in the setter.

The case labels need compile-time constants, so I should confirm that the package's fields are static final ints. A test should set the before image and check that the notification's feature ID matches the package's Before Image feature. It should also check that eGet, eSet, eUnset and eIsSet round-trip through that ID, and that other IDs still reach SRMImpl.